The headset button receiver is hard to read and easy to get wrong. It compares the intent action and the key-event extra against raw string literals. It checks the key action against a bare 0 and needs a comment to explain that 0 means a press. It also casts the timeout to long without need, and its click-count setter takes a parameter named just "i". The code should state its intent through the platform's named values and clear names, and its behaviour must stay exactly the same.

Today onReceive accepts an intent only when the listener is set and the action equals the literal "android.intent.action.MEDIA_BUTTON". It then reads the KeyEvent from the extras under "android.intent.extra.KEY_EVENT" and counts a click only when getAction() is 0. Each counted press cancels the pending clickTimer and schedules a new ClickTimerTask after clickTimeout. That is the debounce window described in the existing comment. The logic is sound, but the magic values make a reader check the platform docs to trust it.

Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT are constants that hold exactly those strings, and KeyEvent.ACTION_DOWN is 0. Swapping them in leaves matching unchanged, and the press-not-release rule can be read straight from the condition. The comment then only needs to say that a press counts once, on ACTION_DOWN. I drop the (long) cast on clickTimeout because Timer.schedule takes a long, so widening happens on its own. That holds as long as clickTimeout stays an int or a long, which I should confirm where it is declared. I rename setClickCount's parameter to count, which changes no callers. This is a readability pass like the renames going into other classes at the same time. I am not redesigning the timer, so the static counter and timer stay as they are.

A test should pin down the behaviour. A MEDIA_BUTTON intent with an ACTION_DOWN key event raises the click count. An ACTION_UP event does not. A wrong action, missing extras or a null listener are ignored.